On the tip screen, tapping "no tip" tells the host the screen is finished before the zero tip has even been sent, so the host carries on without waiting for the server. Separately, the hide animation's completion callback can run twice when the slide is cancelled. Both should behave predictably: "no tip" should complete only after the server reply, and the hide callback should run exactly once.

Right now the no-tip click handler calls mCallbacks.onTipFragmentComplete() straight away and only then calls noTip() and trackNoTip(). The host moves on before the zero tip reaches the server, which is unlike the normal tip path, where completion probably waits for the reply. I'll drop the early call and add a comment saying the zero tip now completes the same way a tip does. I still need to check that the server-reply handling for the zero tip actually calls onTipFragmentComplete, or the screen will never finish. That likely means touching code beyond this handler.

In hideAnimation, the listener runs onAnimationEnd from both onAnimationCancel and onAnimationEnd. Android calls onAnimationEnd after a cancel too, so a cancelled slide fires the callback twice. The fix is to leave onAnimationCancel empty and update the doc comment to match. Tests should check that a cancelled hide runs the callback exactly once, and that tapping no tip completes only after the server responds.